The community notification screen's load-failure snackbar passes a bare 0 as its duration. A reader cannot tell what that means, and it could be mistaken for a Toast length. The duration should be named, with no change in how long the "Unable to load data" message with RETRY stays up.

When loading fails, the error path hides loadMore, re-enables refreshLayout and calls UiHelper.showSnackbarWithAction with the message "Unable to load data", a duration of 0, and a RETRY action that re-requests the page that failed. The 0 probably goes straight into Snackbar.make, which treats it as Snackbar.LENGTH_LONG. I should still check UiHelper's signature to be sure. This is the same magic-number cleanup I'm doing elsewhere: View.VISIBLE and View.GONE, the Toast lengths, the PendingIntent and intent flags, and the ringtone type.

I'll use Snackbar.LENGTH_LONG by name and import it from the Material snackbar package. Its value is 0, so behaviour does not change. The trap is reaching for a Toast constant. Toast.LENGTH_SHORT is also 0, but it belongs to a different API and would mislead readers. A manual check should confirm three things: the snackbar still stays up for the long duration, RETRY is still offered, and tapping it still requests the same page.